Our Glide request builder subclass does not line up with the Glide library we build against. It extends and overrides methods under short, unclear names (a, b, c, j, a_2 and so on) that match nothing in Glide's public API, so the overrides do not override and the class does not compile alongside the rest of the app's Glide setup. We want it written against Glide's real request-builder and request-option methods. Every chained option, load or listener call made through it should still return our own builder type, so the app's typed Glide chains keep working.

Today the builder extends a class named j, takes c_2 and k in its constructor, and overrides a long run of methods all called a, b, c, d, e, f or g. Most of them call the same-named super method and cast the result back to GlideRequestBuilder. I can't tell what these names mean from the code alone. I can only infer it from the parameter names the overrides carry: sizeMultiplier, overrideWidth and overrideHeight, priority, diskCacheStrategy, decodeClass, resourceUri and so on. Some of those parameter names contradict each other. a(int) is labelled errorId but routes through withDrawable, while b(int) is labelled placeholderId.

The fix is to give every override the real Glide name and signature. The base class becomes RequestBuilder, the options type becomes BaseRequestOptions, and the constructor takes Glide and RequestManager. The option overrides become sizeMultiplier, override, priority, diskCacheStrategy, downsample, signature, set, transform, decode, skipMemoryCache, useAnimationPool, optionalCenterCrop, optionalFitCenter and optionalCenterInside. The model overrides become load(Uri), load(Integer), load(Object) and load(String), plus apply, listener and addListener. For the int overloads I take the reading where withDrawable stands for the placeholder. So placeholder(int) delegates to withDrawable, which calls super.placeholder, and error(int) casts super.error.

I keep the existing shape of one override per inherited method, each casting the super result. I don't collapse them into a generic helper, because each override must exist to narrow the chain back to our type. The option merge used to have two entry points sharing applyOptionsInternal. Against RequestBuilder only apply needs overriding, so the b(a_2) twin goes away and the helper's comment now describes a single caller. The f and g overrides only existed to funnel into the old g() clone path. They go too, and clone() now calls super.clone() and declares GlideRequestBuilder<TranscodeType> as its return type, which is a legal covariant narrowing. The public typed helpers keep their names, transition and withDrawable, since app code may call them. transition now takes a RequestListener and forwards to super.addListener, and the addListener override delegates to it.

All these casts rely on the super methods returning this, or for clone an instance of the runtime class. They also rely on GlideRequestManager handing out only GlideRequestBuilder instances. That holds as long as its as(Class) override constructs our builder. That override is being renamed in step, and so is its setRequestOptions override. I still need to confirm that RequestBuilder.clone in our Glide version preserves the runtime class, or the clone cast would fail. The class stays raw-typed in its extends clause, as before, so the override return types are the raw RequestBuilder and BaseRequestOptions.

Several other files have to move together with this one. GlideRequestManager needs its Lifecycle and RequestManagerTreeNode constructor. GlideRequestOptions needs apply and clone on RequestOptions. The app module needs registerComponents, with the OkHttp url loader factory replaced in the Registry. ImageAdapter3 needs its listener written as a RequestListener with onLoadFailed and onResourceReady. Any other file that still uses the old short names probably needs the same treatment, which is worth a search.

A test should build a request through the app's GlideRequests and check several things. Each chained call returns a GlideRequestBuilder instance: placeholder, error, override, apply with foreign options, addListener, and the load overloads. placeholder(int) and withDrawable(int) should have the same effect. clone() should give a distinct GlideRequestBuilder that carries the same options. A listener attached through addListener should be called when the load fails or succeeds.